The scratch card screen carries a lot of leftover clutter that makes it hard to read and change safely. There are unused `Date` objects, statements whose results are thrown away, a redundant `cardcount == 11 ||` check, throwaway temporary variables, and names that don't say what they hold. Examples are `waitforspin` on a scratch screen, `confirmation` for a point total, `bravlva`/`bravel`, and no-internet dialog variables that are named after a video dialog. I want the file tidied so names match their purpose and dead code is gone. Behaviour must stay exactly the same: the same timers, rewards, preferences and dialogs.

This activity manages the scratch card flow. On click it reads the "card" timestamp from preferences and compares it against `System.currentTimeMillis()`. It checks whether `cardcount` has reached its limit, shows dialogs, and runs countdown timers. When a countdown ends it calls `waitforspin()` to store the next reset time, then adds `coinClick` to `coincount`, bumps `cardcount` and writes both to the "rewardMoney" preferences. The logic works. The problem is readability, and the goal is a cleanup that does not change behaviour.

There are several dead items. Two `new Date()` instances are created and never used, one in the click path and one inside `waitforspin`. Once both go, the `java.util.Date` import is unused as well. In the countdown's `onTick`, `String.valueOf(diff % 60)` and `String.valueOf(diff / 60)` are computed and thrown away. They have no side effects, so dropping them is safe. The condition `cardcount == 11 || cardcount >= 11` is logically the same as `cardcount >= 11`. I'll collapse it and keep the bound at 11 exactly as it is.

Then there are names. `waitforspin` is a spin-wheel name on a scratch card screen, and what it really does is start the waiting period before the next card. I'll rename it to `startBreak`. Before doing that I need to check that nothing outside this class calls it, since it is public. Probably nothing does, but a project-wide search should confirm it. `confirmation` holds the new point total, so `pointValue` fits better. In the no-internet branch the builder, parent, inflater, view, button and dialog are all named after a video or home-login dialog (`viewhomebuilder`, `alertViewVideo`, and so on). I'll give them consistent `noInternet…` names. The inner click listener has to refer to the renamed dialog, and because it is captured in an anonymous class it stays effectively final. In the Firebase `onDataChange`, the temporaries `coinValue`, `bravlva` and `bravel` exist only to be assigned to a field on the next line. Assigning `Integer.parseInt(...)` directly to `coin`, `coinClick` and `brakeTime` is equivalent. Parse failures still throw in the same place.

I'm deliberately not doing more in this pass. The code invites further changes. `WAITING_TIME` is `20 * 60 * 2000`, which reads like a typo for 1000, and it probably ought to use `brakeTime` from Firebase. The preference file and key names could also be unified. But any of those would change observable behaviour or stored data, and that belongs in a separate, intentional change. The same goes for the `getApplicationContext()` inflater and the toast on every tick. They are left alone.

Edge cases are limited because the semantics don't move. The threshold comparison, the order of the preference writes and the call to the break routine before the counters update all stay in the same sequence. I only have to make sure the rename reaches every call site inside `onFinish` and anywhere else that calls the method. The unused `TimeUnit` and `DecimalFormat` imports stay until I confirm whether anything else in the file uses them.

For verification, a test or manual check should pin down a few things. A finished countdown increases the stored "scratchcount" by one and the points by `coinClick`. The "card" preference gets a future timestamp. Once `cardcount` reaches 11 or more after the timer passes, the count resets to 0. The no-internet dialog still appears and its OK button dismisses it. A build alone will catch missed renames.